When an end date that was saved as "Present" is opened again in the set-date dialog, the month and year pickers should show January of the current year. This case needs test coverage so that reopening a "Present" end date does not regress.

The dialog tests already check that "current" sends the present text and that a start date has no such choice. Nothing checks what happens when the dialog is reopened with "Present" as the stored value. That text is not a month and year, so the dialog has to choose a fallback for its spinners. The intended fallback is January of the current year: month spinner position 0, and the year spinner's selected item equal to the current year as a string. I still need to look at how the dialog parses the incoming value, to confirm that it gives this result and does not throw or fall back to another year.

I'm adding a test, presentReopensOnThisYear, that uses the existing showDialog helper with false and "Present". It reads the current year from Calendar at run time instead of hard-coding one, so it keeps passing as years change. I compare the year through getSelectedItem against String.valueOf of the year, which assumes the year adapter holds strings. No production code changes are planned unless this test shows that the parsing is wrong.